The list screen's offline decision does not match how PipelinePresenter decides whether a filter needs the network. The list should show the offline state only when its filter cannot be evaluated locally and there is no connection; otherwise it should show the items or the empty screen. Both places should agree.

Right now ListResultMapper returns OfflineState when ArrayUtils.requiresOnline(quadeNex) is true and the monitor obtained by casting permissions.connectivity to ConnectivityMonitor reports no connection. Offline wins even if cards exist. After that it falls through to EmptyState for an empty list, built from listSpec.emptyScreenDataBuilder, and otherwise to the ready state. The trouble is that requiresOnline is a separate notion of "needs network" from the one PipelinePresenter uses. So the list can say offline for a filter the app can evaluate on the device, or miss one that only the server can handle. I'll use OperationLocality.isEvaluableLocally on quadeNex.filter and quadeNex.filterableModel, negated, so both screens share one rule. I prefer that to patching requiresOnline, which would leave two rules that could drift apart again.

The connectivity object should come from permissions.delegate. That field probably changes with related edits elsewhere, and that still needs a look. The ArrayUtils import goes. Other callers of requiresOnline need checking. Tests should cover four cases. A server-only filter with no connection must give offline even when cards exist. A locally evaluable filter with no connection must give items or empty. Being connected must never give offline, and an empty result must give EmptyState.